Every drive builds the folder to save after a successful sign-in by hand, and the copies have already drifted: the Plex drive never clears `needsSignIn`, so a re-signed-in Plex folder can stay marked as needing sign-in. Every drive should save signed-in folders the same way.

In FeiniuDrive the sign-in path logs in through `FeiniuApi.login`, merges username, pwd and any returned endpoints into the properties, and then copies either the given folder or a new root `Folder(name = token.url, path = "/")`. That copy sets the drive type, the encoded token (with the password swapped for `login.pwd`), the encoded properties and the connection option, and clears `needsSignIn`. WDrive and NavidromeDrive repeat the same block. PDrive repeats it too but leaves `needsSignIn` unset, which is the drift I want to remove.

I'll put one protected helper on `DriveClient` that takes the folder, token, properties and connection option, and uses the base `driveType`. That should equal `TYPE` for these drives, since each passes its type to the constructor. Feiniu keeps its own work in the caller: it still passes `token.copy(pwd = login.pwd)` and the merged props, so the helper stays generic. A test should check that re-signing an existing folder keeps its identity, and that a null folder yields a root named by the URL. In both cases the saved folder should have `needsSignIn` false for every drive, Plex included.